The error-message code in UpdateAsnEntryCallback wraps every string resource lookup in a pointless `null ?: …` expression. It always resolves to the right-hand resource ID, so it only adds noise and confuses readers about whether some override was meant to exist. Please clean these lookups up so they read plainly, without changing any message the user sees. A sibling callback has the same pattern.

In UpdateAsnEntryCallback, onFailure picks a message with a `when` on the throwable. Both the IOException branch and the else branch call `userRepository.context.getString(null ?: R.string.error_unknown)`. The error-body path passes `R.string.common_failed_message` to getString the same way, once with parsedErrorMessage and once, in the catch, with the fallback errorMessage. The left operand of `?:` is a literal null, so the Elvis always yields the resource ID. It does nothing and only hints at a nullable override that never exists. I drop the `null ?:` and pass the fully qualified `com.cyrobex.commonstickerprinting.R.string…` IDs straight to getString, keeping the same format arguments.

I considered folding the two identical `when` branches into one, since both give error_unknown. That is a separate change, and keeping the branches leaves room for a distinct IOException message later, so I leave them. SubmitCompanyDataCallback has the same `null ?:` pattern and gets the same cleanup. Behaviour stays the same, so a test only needs to confirm that onFailure and the error-body path still produce the error_unknown and common_failed_message strings with the same arguments.